The layout parameters in IgnoreActivity are built from bare numbers, -2 and -1, which leaves a reader to remember which one means wrap-content and which means match-parent. They should say what they mean, with no change to how the screen lays out.

Two shared LinearLayout.LayoutParams fields, weightedParams and matchParams, are built from raw integers. weightedParams passes -2 for width and -1 for height, and matchParams passes -1 for width and -2 for height, each with weight 1. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So weightedParams wraps its width and fills its parent's height, and matchParams does the reverse. Nothing is broken. The problem is only that the intent is hidden, and it is easy to swap the two numbers without noticing.

I'll use the named LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT constants, keeping the same argument order and weight so the behaviour doesn't change. I still need to check that the file's imports resolve LayoutParams to a class that defines both constants. The ViewGroup.LayoutParams family does. No other file needs touching, and there's no logic here to test. A quick look on a device should show the list and buttons laid out as before.